Session and config classes are currently imported from several different packages across the SDK: base.session, core.config, core.data and core.global. They are being consolidated into one account module, and that module renames the VIP accessors. The nine-grid screen still uses the old import and the old VIP flag and expiry getters. It needs to build against the consolidated session API and keep showing VIP state and days remaining correctly.

NineGridFragment imports SessionInfo from com.mimelin.base.session. It decides the gold-ringed RoundImageView by checking "1".equals on getVipFlag(), and it reads the expiry string through getExpireTime(). That string is expected to be "yyyy-MM-dd HH:mm:ss" and is fed to transactExpireTimeToDay. SessionInfo now lives in com.mimelin.account, and the sibling presenters use getGameVip() for the same "1" comparison. So I switch the import and replace getVipFlag with getGameVip. Keeping a compatibility alias in the old package would just prolong the split, and every other caller is moving anyway.

The expiry getter is less obvious. I map getExpireTime to getGameVipEndTime, and I assume it returns the same date-time format, so the first-10-characters date parsing still works. I should confirm that assumption and check how a null or empty value behaves when the user isn't VIP. A test should cover three cases: a flag of "1" versus anything else, an end time more than 7 days out, which shows the date, and one 7 or fewer days out, including 0 or negative, which shows the count.